The search navigation graph no longer compiles against the shared route builders. Its calls into the city picker filter route, the job-category picker's route arguments, and the seeker resume route still use old or inconsistent parameter names. The other graphs that call these same builders are moving to one naming scheme. Search and talent search need to use that scheme too, so the whole app builds again. The city and category pickers, and opening a resume from a talent result, must behave exactly as before.

The search graph opens three shared destinations. The first is RegionCitySelect.filterRoute, which gets a single mode, a result key and the current city id (or an empty string). The second is JobCategorySelect.createRoute, fed a JobCategorySelectRouteArgs with a positional 1, single selection, one selection, the selected id and name, a result key and a title. The third is SeekerResume.createRoute, which gets a resume id, a snapshot and the item's job id. These calls use named arguments: currentValue, selectionMode, minSelections, currentSelectedName and sourceJobId. Other graphs are now moving to selectedIds, selectMode, max, selectedNames and jobId for the same builders, so these names probably no longer exist and the file breaks.

The fix is to rename the arguments at each call site and keep every value as it is. That covers the job search pair and the talent search pair for the city and category pickers, plus the resume open. I could instead add deprecated aliases in the builders, but every other graph is switching outright, so a second spelling isn't worth keeping. The one spot that needs care is minSelections = 1 becoming max = 1. The picker runs in single mode, so one is both the floor and the ceiling. max matches what other callers pass for single mode. The positional 1 stays first. It probably binds to industryType now, which is what other callers pass by name, but I should confirm the parameter order.

I also need to check the rest of the project for remaining uses of the old names on these builders. A test should check that the built routes still carry the same city id, category id and name, result keys ("search_city_id", "search_job_category", "talent_search_city_id", "talent_search_job_category"), and job id as before.